The main-tabs tests have a few weak spots. The "me" tab test checks the profile, following, and fans entries, but nothing confirms that tapping the user's avatar opens the image viewer. The nearby-list test clicks rows while passing hard-coded item ids instead of the ids the list reports. It also builds its row strings in an awkward two-step way, and it creates users in an order that could make the distance sorting look correct by accident. I want the avatar tap covered and the nearby test made clearer and more trustworthy.

In nearbyListsTheUsersAroundByDistance, the test creates "near" before "far", sets their longitudes, and collects each row as name plus distance. It expects near at 79m ahead of far at 1.6km. Because near is also created first, a list that just keeps creation order could pass that check. I'll create far first and near second. Then the expected order can only come from sorting by distance. The row collection adds a placeholder of name + "" and then overwrites it with the real text. That is pointless, so I'll add the final string directly.

The item clicks repeat list.getHeaderViewsCount() several times and pass literal ids of 1 and 0 to performItemClick. Those literals only match if the adapter's ids happen to equal the row index. Any listener that reads the id would get a made-up value. I'll store the header count in a local `first` and pass list.getItemIdAtPosition for the same position. The click then carries what a real tap would carry. The expected destinations stay the same: PersonDetalInfo for the second data row and PersonInfo for the first. The first data row is probably the current user's own entry, given the 79m and 1.6km rows at indices 1 and 2. The top_setting check for SearchFriend also stays as it is.

In the "me" tab test, I'll add assertOpens(R.id.user_img, LookImage.class) after the fans check, and import LookImage. I still need to confirm that the avatar view really uses the id user_img in that layout and that its click starts LookImage with an explicit component. assertOpens probably reads the component class name the same way the other checks do. Only this test file changes. The tests should pin down three things: the distance order no longer depends on creation order, the clicks use the adapter's real ids, and tapping the avatar opens LookImage.